The connection code hands work to the event executor through helpers named r8_2.g and r8_2.s, and nobody can tell from the call site what they do. Call sites should read clearly, saying that they run or submit a task when enabled, without any change in behaviour.

Every place that hands work to a connection's eventExecutor goes through r8_2. In this adapter that covers LoginCommand (a DispatchTask) and BusyCommand (a lambda calling onBusyReceived). Elsewhere, ConnectionManager, SocketListener, SessionRefresher and ConnectTask use it the same way. Two entry points exist: g, which is fire-and-forget, and s, whose result ConnectTask null-checks and then waits on with get(). The names are unclear, so I have to check what each one does every time I read a call. I will rename the helper object to ExecutorHelpers, with executeIfEnabled replacing g and submitIfEnabled replacing s. I am keeping it one shared helper rather than inlining executor calls, because the "if enabled" guard should stay in one place.

This is a rename only. The arguments, including the null check on connectionStateManager and the nullable future, stay the same. Every import and call site, including those outside the connection package, has to move together, or the build breaks. Existing tests should still pass unchanged. One thing worth pinning down is that submitIfEnabled still returns null when the executor is disabled.